The notification detail screen's UI code no longer lines up with the shared web view helpers and with the activity that hosts it. It reaches the shared web view client through a form the other web view screens are moving away from. It calls a reload entry point on the activity by an old name, and it names its no-network banner differently from the convention now used. Screens should build against one consistent helper API, so reload and offline handling keep working.

Right now NotifyDetailUi sets its web view client from WebViewUtils.webClient in both of its branches: the createWebView path taken when SDK_INT is from LOLLIPOP up to but not including M, and the plain webView path used otherwise. Its reload button calls ui.owner.reload() and then hides itself. The offline banner is held in a lateinit field called network. The other web view screens (CommonWebViewUI, FeaturePageUI, FeatureUi, ArticlePageUI and the WebViewConfigurer object) are all moving to a single WebViewUtils.getWebClient() call. They are dropping the mix of webClient, getClient() and createWebViewClient(), so this file has to follow or it will not line up with the helper.

I will switch both branches to WebViewUtils.getWebClient() and leave the rest of each configuration block as it is. That includes configureSettings with applicationContext on the Lollipop path, the WebChromeClient, and the JavaScript window flag. CommonWebViewUI exposes the banner as networkView through a getter on top of its existing field. Here, though, the field is owned outright by this component, so I rename network to networkView instead of adding an alias. I also point the reload button at reloadWebView() on NotifyDetailActivity. Whether that method already exists there, or has to be renamed from reload, still needs a look.

Beyond this file, every place in NotifyDetailActivity that reads ui.network has to move to networkView, and the activity's reload method has to match. A test, or at least a manual check, should confirm three things. First, the client is attached on both SDK branches. Second, tapping reload calls the activity's reload and hides the button. Third, the disconnect banner still shows and hides when connectivity changes.